When the Cinnamon settings sync saves the forbidden folder names, the stored string should be in the exact comma-separated form the folder dialog splits back apart. Today it goes through an opaque joining helper and formatter, so the stored format is unclear and the import is no longer wanted.

In Account.CinnamonSettingsSync, setting.forbiddenFolderNames is turned into one string by CollectionJoiner.join with FolderNameFormatter.INSTANCE, then stored through PreferenceUtils.putString under "default". It is unclear what separator or per-name formatting that pair applies. The consumer, the folder dialog, splits the value on ",", so the writer should say that contract outright. Kotlin's joinToString(",") does exactly that with no extra dependency. It matches the wider move away from small helpers such as joinMapped toward joinToString, and it lets me drop the CollectionJoiner import. I also rewrite the comment to name the comma and the dialog that depends on it.

Edge cases: an empty list stores an empty string. The separator is a bare comma with no space, unlike the ", " used for address lists, so the two must not be mixed up. A folder name that itself contains a comma would split wrongly on read, so that needs a look. A test should check the stored preference for several names, no names and a single name, and that splitting it on "," gives back the original list.